The request body for creating a project, and the hour models, use snake_case Kotlin property names, which clash with the camelCase used everywhere else in the Kotlin code. The properties should read as idiomatic Kotlin, while the JSON sent to and read from the API keeps its snake_case keys.

Today `CreateProjectBody.Project` exposes `company_id`, `rate_type`, `hour_rate`, `budget_type` and `enable_labels`. The nested `User` and `Label` classes expose `user_id`, `hour_rate` and `label_id`. The Moshi adapters read and write the JSON by the snake_case names in their `JsonReader.Options` lists, such as "company_id" and "user_id". But the User adapter already builds the object with named arguments `userId` and `hourRate`, and its locals are camelCase. So the Kotlin names I pick must match those arguments, or the adapter will not compile.

I'll rename every property to camelCase and leave the JSON keys in the adapters' option lists untouched, so the API contract doesn't change. I'll do the same in `Hour`. Every caller that builds these bodies with named arguments or reads the old names has to be updated, which still needs a search across the project. The default for `hourRate` in User must stay, because the adapter's mask logic depends on it. A test should serialise a Project and check that the keys stay snake_case. It should also check that a User parsed without "hour_rate" gets the default.